The email-share click listener for annuity presentations names its share intent with the single letter `i`. That makes it harder to read, and it does not match the other share and navigation listeners, which are getting descriptive names. Please give it a clear, consistent name so the listeners read alike. What the user sees must stay exactly the same.

In `AnnuityEmailListener.onClick` I build an `ACTION_SEND` intent held in a local called `i`. It is typed `text/plain`, has an empty recipient array, the subject "LIC PREMIUM", and a body put together from the `presentation` fields. It is then wrapped in `Intent.createChooser(i, "Send mail...")`, and `ActivityNotFoundException` is caught to show the "There are no email clients installed." toast. Nothing is broken. The only problem is the terse name, while sibling listeners such as `EmailShareClickListener` and `EmailShareListener` are moving to `intent`.

I'll rename the local to `intent` at every use, including the chooser call. I won't touch the extras, the message text, the chooser title or the catch block. I am not pulling the shared send-mail logic into a helper, even though the listeners clearly repeat it. That would go beyond a naming pass, and the message bodies differ per plan. The rename is purely local, so the only risk is a missed use, and the compiler would catch that. No behaviour test is needed beyond the build passing. An existing check of the chooser intent's subject and text would keep passing unchanged.